In the push reminder list, scrolling makes some rows look wrong. Rows of type 2, 15, 20 and 21 can show the icon of whatever row used that view before, and type 14 rows can have their info text hidden because an earlier row hid it. Every row should look the same whether its view is fresh or recycled, so users see the right icon and info for each reminder.

The adapter binds each `PushRemind` by switching on the type string and setting `tvLogo` and `tvInfo` per case. Because the list recycles views, any property a case does not set keeps its value from the row that last used the holder. The existing comment names the gaps. Cases 2, 15, 20 and 21 never touch the logo, so they keep a stale drawable. Case 14 sets its logo but never sets `tvInfo` visibility, so it can stay GONE from a type 2, 15 or 20 row. I'll have each of those four cases clear the image with `setImageDrawable(null)`, and have case 14 set `tvInfo` to VISIBLE. I choose VISIBLE because nothing in that case asks to hide the info, and the row is probably meant to show it next to its to-do logo.

I could instead reset both views once before the switch. But I'm not sure every case I'm not touching sets both properties, and a blanket reset could quietly change how those rows look. Fixing only the cases the comment names keeps the change narrow, and each case still states its full appearance. The comment then needs to say that these cases clear the logo, not that they keep stale state. A test should bind a holder with a type 1 row, then rebind it with each of types 2, 15, 20 and 21 and check the logo drawable is null. It should also bind a type 2 row and then a type 14 row on the same holder and check that `tvInfo` is visible.